The policy-loading code keeps creating empty HashMaps that are thrown away at once, because the variable is immediately reassigned from a call. This clutters the XML-to-policy conversion and the policy level builders, and makes readers wonder whether the empty map matters. Clean it up without changing any behavior.

Across PolicyxmltoObject, Policylist and the isolation code, the same pattern repeats. A local is declared as new HashMap(), and a few lines later it is overwritten by getElement, propertyObject, combinePolicy or policyL2. In getElement the local is never read before it is replaced by policyobject.getPolicyobjectlist(). None of those first maps is stored or passed anywhere, so they are only dead allocations. The fix is to declare each variable at the point where it gets its real value, or to return the call result directly. The unzip helper's redundant alias of temppath goes the same way.

A null result from getPolicyobjectlist or propertyObject was already passed straight through, so nothing changes for null. I am leaving the parsing logic and the shared PolicyObject instance alone. A test should check that a sample policy XML and the property-based L1 to L4 maps give the same contents as they do today.